The network config handed to ad adapters cannot carry a token and sid, or an app signature. Because of that, networks that need them to initialise, algorix (token and sid) and chartboostx (app signature), cannot start their SDKs from the served config. Both should start correctly from it.

Today ConfigBean holds a placement id, app id, key, the app name and channel used by taptap, a signature, markup and an SDK key. Each field is a plain private String with a getter and setter, which the config parser probably fills by name. There is nowhere to put algorix's token and sid, or chartboostx's app signature, so those adapters have nothing to start their SDKs with. I keep each value in its own field instead of packing them into an existing one such as the signature or the key. That keeps the names clear and keeps other networks unaffected. So I add token, sid and appSign with plain accessors, and widen the class comment to match. A network that leaves them out simply gets null, as with the other fields.

The adapters still need to read these new getters when they initialise. I need to check that part separately. The chartboostx jobs test should assert that, before showing an interstitial, AppKeyManager reports the chartboost app as inited for INTERSTITIAL. That pins down that the SDK really started with the app id and signature. A similar test for algirix with its token and sid would help too.